The widget classes, including VGearSeekbarCompat, still behave like real views: they have a public inflation constructor that builds an inner seekbar, and a toast provider that silently returns null. They should be API-only shells, so any runtime use fails immediately instead of half-working.

Today VGearSeekbarCompat has a public (Context, AttributeSet) constructor. It stores the context, builds a seekbar through SeekbarFactory.createSeekbar(context, true) and adds it with MATCH_PARENT by WRAP_CONTENT. Its anonymous ToastTextProvider returns null from getRangeToastText. A caller gets a null string with no warning. I want these classes to keep their declared surface but fail at once if anything actually runs.

I will turn getRangeToastText into `throw null`, which fails with a NullPointerException at the call. RelativeLayout offers no no-arg constructor, so I will replace the inflation constructor with a protected no-arg one that calls super(null). Replacing it with a no-arg constructor means layout inflation can no longer find a usable two-arg constructor. Subclasses still compile. The AttributeSet import then goes unused and has to go. VSeekbarCompat, MusicTitleView, CheckableLinearLayout, MusicTitleJovaOSView, SupportsRightToLeftImageView and VTabLayoutWithIcon get the same treatment. Any XML layout that still names these views will stop inflating, so those references need a look. A test should check through reflection that no public (Context, AttributeSet) constructor remains, and that calling getRangeToastText throws rather than returning null.